On the referrer bank step, when the bank's check of an account returns a 200 response whose status is something other than the expected success (for example a dormant account reported as "Failed"), the account field still shows a green tick as if verified. A failed check should be crossed like other rejections. An account number made only of spaces should count as empty, not pass. The wait dialog during the check must also show reliably.

In the status-200 branch of the response handler, anything that is not the handled success case falls through to an else that puts ic_right_tick on edt_create_referrer_account_no. So a 200 carrying "Failed" is ticked. I can't just cross every non-success 200, because the confirmation call, Api.bankAccNo2Api1, answers with its own status such as "Saved". That case keeps the tick. Every other 200 should set checkBankAcCNumber1 to -1 and show kyc_incorrect, matching what the 300/400 branch already does. The empty checks in both validation paths test getText().toString().isEmpty(), so a string of spaces passes there and is then submitted trimmed to empty. Adding trim() fixes that. showProgressDialog only shows a progressDialog that already exists, so I create it on first use when getActivity() is not null.

Once the wait dialog actually appears, the existing confirmation test breaks. It waits for "latest dialog differs from confirm and is showing", and the progress dialog satisfies that. It then looks up sweet_cancel_button on the wrong dialog. So the wait also has to require that sweet_cancel_button is present. In unknownAccountIsCrossed I add a dormant account, 50100011112222, for which the test backend probably answers 200 with "Failed". The test should pin down that pressing done on it ends with kyc_incorrect. The fake's response for that number still needs checking.